Saving from the measurement edit bottom sheet does not store what the user edited. It saves the item's attached device information instead of a measurement built from the entered values, so changes are lost or the wrong record is written. Saving should persist the edited measurement.

In MeasurementEditPresenter the save path reads `calendarItem.getDevice()` and passes that SyncableModel on as the thing to save. getDevice is device metadata, as the sleep model's override returning AdditionalMeasurementInfoData suggests. So the values typed into the sheet never reach SaveTask. The fix I want is for the view model to build the measurement from its current fields through `createMeasurement()`, and for the presenter to save that result. I prefer this to patching the device object, because building the model belongs in the view model, which already holds the edited state.

The null handling stays as it is: with no calendarItem, the model is null and nothing is saved. The comment above still mentions getDevice and needs rewording. I am also renaming the view model's `dirty` flag to `isChanged`, so the dirty-state handler must write the new field before calling `checkSaveButtonVisibility()`. Other users of `dirty` probably need a look too. Tests should check three things: after editing, the saved record carries the edited values. With no item, nothing is saved. Toggling the changed state updates the save button's visibility.